Loading a conversation from a deep link needs something that owns its requests. That owner should be the screen currently shown in the main container, so the requests end when that screen goes away. When no such screen is showing, the main activity should own them.

FragmentNavigator swaps screens into R.id.main_container with replace and addToBackStack. ConversationLoadCoroutine passes FragmentNavigator.subscriptionHandler as the first argument to Conversations.getOrFetch. What I want there is the handler of whatever screen is visible at the moment the load starts. The screen changes with every transaction, so I look it up on each call rather than holding onto a value. Kotlin callers invoke it as a function, and @JvmStatic keeps it usable as a plain static call from Java, matching the other members. The call site in ConversationLoadCoroutine changes to call the function.

The lookup takes findFragmentById on the main container and casts it with as? to SubscriptionHandler. If the container is empty, or holds a fragment that does not implement the interface, it falls back to MBApplication.mainActivity. That activity probably already implements SubscriptionHandler, but I still need to check, since the expression won't compile otherwise. One edge case is that commit is asynchronous. Right after showFragment, the lookup can still return the previous screen, so a load started in that window would be tied to the outgoing fragment.

A test should pin down three cases:
- a handler fragment in the container is returned;
- an empty container falls back to the main activity;
- a fragment that is not a handler also falls back to the main activity.